/test should spawn its 41 primed TNT wherever the player running it is standing. That should hold in a fresh world under a different player, not only in the usual test setup. Otherwise the command cannot be trusted outside that one case.

The existing test for /test only checks that the spawned TNTPrimed entities get fuses from 1 to 41. It never checks where they appear, and it only ever uses the default runner. So nothing guards the case where the command runs for another player, in a fresh data folder, after walking somewhere else. If the spawn point is fixed, or depends on state left over from the first runner, that would go unnoticed. The cause of any such behaviour still needs a look in the command's code, but the wanted outcome is clear: the TNT should follow the sender's location.

To cover it in the test, I create a second Runner with its own folder under the test folder, named "Alex" and passing true as the third argument. I walk to 5 64 5 and run /test. Then I count the entities in that runner's server world whose location reads "5.0 64.0 5.0" and expect exactly 41. Because the server is fresh, the count cannot be inflated by the earlier run's entities.